After a successful login, the app writes the user's password into its local User table, although nothing reads it back from there. The password should no longer be kept in that table. The login ID, rid and login name should still be saved as before.

Today `LoginDB.saveUser` creates the User table if it is missing, then inserts logeid, rid, logname and password, taking the last one from `user.getPassWord()`. The only reason that value sits on disk is this insert. The doc comment even says the method exists to save the password. As far as I can tell nothing depends on the stored copy. The login screen's remembered password probably comes from somewhere else, and I still need to confirm that before relying on it.

I will bind null for the password parameter and leave the CREATE statement and the column alone. Dropping the column would mean a schema change for installs whose table already exists, since CREATE IF NOT EXISTS would not alter it. It would also risk breaking whatever `getUser` selects. Rows written before this change may still hold a password, so which row `getUser` returns needs a look. I will also reword the comment.

A test should check that `getUser()` after a login returns null from `getPassWord()`, while rid and logeid keep their values. It should also check that the login screen still refills the name and, when the box is ticked, the password.